The experiment log report source does not build against the current experiment store and collection types. It uses a custom map builder and reads an experiments field that is not the store's by-name collection. The report should list each present experiment once, keyed by name, skip absent entries, and compile with standard collections.

Today writeExperiments walks the Optional<Experiment> values of experimentStore.experiments. It puts each present experiment into a LookupMapBuilder keyed by getName(), so a duplicate name collapses into one entry. It then builds a LookupMap and iterates its values to fill an ImmutableList of ExperimentItem. The related code around it is moving off these custom helper types toward standard library and RxJava types. The store's collection here is probably now reached as experimentsByName, so this source has to follow both changes.

I'll use a plain java.util Map backed by a LinkedHashMap. It keeps the dedupe-by-name behavior and preserves insertion order, so the report order still follows the store's iteration order. That matters because a HashMap would reorder entries, and I'm not sure LookupMap was unordered anyway. No build step is needed, so the builder can just be used as the map. I should still check that nothing else uses LookupMap from here. A test should cover three things: two experiments with the same name yield one item, absent optionals are skipped, and item order matches insertion order.